Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19, so readers cannot tell which Android release each gate means. The checks should name the platform releases they target while behaving exactly as they do today.

In the date-picker handler, canSetMinDate decides whether dpd.getDatePicker().setMinDate(min_date) runs. The expression is roundabout: below 10 it re-parses SDK_INT and tests it against 10, which is then always false; otherwise it is true. In effect it means "SDK_INT is 10 or higher", as the comment says. The trouble is the literal 10. PhotoActivity has the same issue with 19 in the branch that calls PhotoUtil.getPath.

I replace each literal with its Build.VERSION_CODES name. That is GINGERBREAD_MR1 for 10, used in both comparisons inside canSetMinDate, and KITKAT for 19. Both constants have those exact values, so no device changes behaviour. Rewriting canSetMinDate as a plain comparison would also read better. I keep that separate so this change stays purely about naming. A test only needs to confirm that the gates still split at 10 and 19: just below each threshold the guarded call is skipped, and at the threshold and above it runs.